The binding classes for the bottom-sheet UI look up their layouts and view ids through a separate R2 holder, using names like R2.ViewIds.momentImage and R2.LayoutIds.itemBottomSheetMoment. Those names don't line up with the module's standard generated R resources. The bindings should resolve every layout and id through co.valmetro.evlera.common.ui.R, so inflation and view lookup use the real resource identifiers.

Right now ItemBottomSheetMomentBinding imports R2. Its bind method assigns id from R2.ViewIds.momentImage and then R2.ViewIds.momentText, and it leaves the labelled missingId block at the first view that findChildViewById cannot find. Its inflate method passes R2.LayoutIds.itemBottomSheetMoment to the inflater. The R2 names are camelCase, but the standard R class uses the layout file name and the id as written. So I switch to R.id.momentImage, R.id.momentText and R.layout.item_bottom_sheet_moment. I could keep R2 and add the missing entries to it, but that keeps a second table that can drift from the real resources. Pointing straight at R removes that risk. The control flow stays the same: id is still assigned before each lookup so a failure names the first missing view, and inflate still adds the root to the parent only when attachToParent is true.

The same swap has to happen in the other binding classes too: the header, compose, bottom-sheet layout and sample body classes. The data-binding implementation also moves its variable reference onto the module's BR, and that probably wants a look. A test should inflate item_bottom_sheet_moment and check that bind fills in both views. It should also remove momentImage from the layout and check that bind fails and reports that id.